When a card is inserted into a non-empty feed while no card is active, the adapter indexes the data with an invalid position and crashes. Inserting should still work with no active card, anchored on the first card, and the list should scroll to the new card.

In the non-empty branch, the adapter copies the anchor card's position into the new card with data[activity].position. It then inserts at activity + 1, notifies that index, and posts a scroll to it. The comment there says activity must be a valid index whenever data is not empty, but that is not always true. When no card is active, activity is probably -1. Indexing with it fails, and even if it didn't, the insert target would be off.

I will clamp once with Math.max(activity, 0) into a local current. That local then drives the lookup, the insert, notifyItemInserted and the posted scrollToPosition, so all four agree on the same slot. With no active card, the new card takes the first card's position and lands at index 1. I am clamping rather than adding a separate early-return branch because the insertion logic stays identical, and only the anchor changes.

Clamping also means the posted lambda captures the stable local, not the field. So if activity changes before the post runs, the scroll still goes to the right place. I haven't checked the upper bound here; that still needs a look.

A test should cover inserting into a non-empty list with activity at -1. It should assert that the new card sits at index 1, that its position equals data[0].position, and that nothing throws.